The share flow in CommunityDetailActivity and several sibling screens checks the permission request code against a bare literal 100. It also uses throwaway names such as m, d and arg3 for the window manager, the display and the list item id. This is hard to read. The literal can silently drift from the code that actually issues the permission request. The wanted outcome is that behaviour stays the same and the code reads clearly. Every screen should compare against one shared request-code definition.

In CommunityDetailActivity, both onPermissionGranted and onRequestPermissionsResult compare requestCode with the literal 100 before calling share() or showing the settings dialog. The code that starts the request probably passes its own code, likely a constant in PermissionUtils. Nothing ties the two together, so changing one side would quietly break sharing. The plan is to compare against PermissionUtils.CODE_MULTI_PERMISSION. I still need to confirm that this constant exists and equals 100, or at least that it is the exact code the request helper sends. Otherwise the branches stop matching and share() never runs.

The other edits only rename things. In the dialog-sizing block, m and d become windowManager and display. lp.width still comes from display.getWidth(), and the window animation and setAttributes call stay as they are. In the answerList item click listener, arg3 becomes id. It is unused, because the handler indexes answerInfos by position. I am keeping the deprecated getWidth call rather than switching to display metrics, because that would change behaviour in a change meant only for readability.

The same literal and the same short names appear in CommunityAnswerDetail and HasRecommendActivity. UserinfoActivity, QuestionDetailsActivity and WebActivity have similar naming clean-ups. All of these should be changed together so the style stays consistent. A test should check that a granted result for the shared request code leads to share() and that a denied one leads to the settings dialog. It should also check that any other code does neither.